The import header of this conversation-entry mapping file leaves a long list of types commented out. Its note claims that no file holds them and that they wait on records still to be written. Many of them have existing equivalents, though: the carousel, option, rich link and web view components, form titles and sections, form response data, and the routing and unknown-entry events. The header should bring in every type that already exists, keeping the names the waiting code expects. It should keep commented out only what is truly missing, with a note that says precisely why, so restoring the waiting parts can go ahead.

Today the file's import block is cut into several commented regions, each under the same note listing everything as waiting. That covers app.content.*, app.form.*, app.record.*, buildOptionItems, FormResponseInput, RoutingWorkData, UnknownPayloadInput, StreamingTokenEntity, UrlUtils and MutableTemplatedWebView. Besides the network-domain imports such as MessageFormat, only a handful of imports are live: TemplatedWebView, EntryRecord, the mapper helpers, DatabaseMessage, RoutingResultData and ConversationEntryStore. The parts further down that use the commented names are probably commented out too, since the note speaks of them as waiting.

The note is too broad. Several of the names it treats as missing correspond to types under app.conversation.entity. EntryIdInput matches component.CarouselEntity, OptionSource matches OptionItemInput and ParticipantInputRecord matches ItemWithInteractionsEntity. RichLinkInput and WebViewRecord match RichLinkEntity and WebViewEntity. SectionRecord matches form.input.SingleInputSectionEntity, and FormTitles exists under form.input. RoutingWorkData and UnknownPayloadInput match event.RoutingWorkEntity and event.UnknownEntryEntity. FormInputField sits in a package named forminput, and FormResponseInput matches formresult.FormResponseData. The forminput and formresult package names are unusual, and I need to check that both resolve before relying on them.

I'll import those types under aliases that keep the names the waiting code already uses, rather than the real type names. Switching to the real names would mean renaming every reference inside the commented-out bodies, which spreads the edit across code I can't compile yet. It also makes later restoration harder to review. With aliases the change stays inside the import block, and each alias documents the correspondence in one place. FormTitles and FormInputField need no alias because their names already match.

An alias helps only when the fields line up too. AttachmentInput, DateInputRecord, SelectInputRecord and TextInputRecord correspond to chat database rows whose names and fields differ from app/conversation/entity's, so aliasing them would just move the breakage into the bodies. Those four stay commented. So do the app.record.* cross-reference rows, buildOptionItems, StreamingTokenEntity, UrlUtils and MutableTemplatedWebView, which still have no home. I'll reword the note on every remaining commented region to say exactly this: these are records and helpers that only the waiting parts use, and the named four differ in names and fields. The note should stop listing things that now resolve. Splitting the app.form region is necessary so that DateInputRecord stays commented while FormInputField, FormTitles and SectionRecord become live. Likewise, FormResponseInput moves out of the record block, and the routing block disappears entirely.

Even for the aliased types I still need to compare their properties against what the waiting code reads. For example, CarouselEntity standing in for EntryIdInput may expose its entry id under a different name. RoutingWorkEntity and UnknownEntryEntity need the same check, and any mismatch has to be fixed when the bodies come back. Until then, most new imports are probably unused, which Kotlin reports as warnings rather than errors. The aliases still have to resolve, so a bad package path fails the build immediately.

The first check is that the file compiles with the new imports, which confirms every aliased path exists. Later, when the waiting mapping code is restored, tests should pin down the mapping of carousel, rich link, web view, form section, form response, routing work and unknown entries. Each should produce the expected stored record with its fields carried over intact.